The circle picker popup in the publish flow builds its label list through an item-decoration factory and an adapter setter whose names no longer match the shared helpers. The popup should work with the current helper API and keep its 12dp label spacing and preselected circle.

Today the popup converts 12dp to pixels with DensityUtils and passes that value twice to BaseCustomItemDecoration.create. It then marks the active circle with cruAdapter.setSelectedCircleId(cruCircleId) before calling setList. Other files are probably being reworked, so the decoration factory is likely renamed to createDividerWithOffsets, and the adapter probably exposes selectedCircleId as a Kotlin property. This call site has to follow those names or it stops compiling.

I am keeping the change small. I will use the renamed factory with the same two spacing arguments, and assign the property directly instead of adding a Java-style setter back. The call order stays the same, so the selection is set before setList, and the existing comment about showing the list as given still holds. I still need to check that createDividerWithOffsets treats its two arguments the way create did, so that horizontal and vertical gaps don't change. A test should confirm that the preselected circle is highlighted and the spacing is 12dp.